The shared empty list is referenced everywhere as the unclear `kotlin.collections.y_2` with its singleton field `a`. That includes the car review storage and many mappers and models. The reference should use a readable, descriptive name so readers can tell at a glance that it is the empty list fallback.

Today CarReviewStorage imports `kotlin.collections.y_2` and assigns `y_2.a` to a local `empty` in two places. One is the state-loading path, where a missing or unreadable stored "car_state" falls back to an empty state. The other is `clearState`. The type and field name say nothing about what they are, and the same opaque pair appears across mappers, click listeners, presenters' result handlers and epoxy models. I want every use to read as `EmptyList.INSTANCE`. Behaviour stays the same: it is the same shared empty list object under a clear name.

This is a rename across the project, so every import and every fully qualified `kotlin.collections.y_2.a` has to move together. Any one left behind would break the build. A test does not need to check new logic. It should confirm that loading with no stored state and clearing a mode still yield empty lists, and that everything compiles.